The touch listener that manages focus on the image page's comment field is named FocusTouchListener2. The name says nothing about where it is used and hints at a near-duplicate. It should get a name that ties it to the image page, so readers can tell it apart from other focus listeners.

Right now ImagePage turns off touch-mode focus on the comment EditText and attaches a FocusTouchListener2 built from the activity and the field. That class implements View.OnTouchListener and stores the ImagePage and the EditText. The "2" suffix is unclear. It probably means another focus listener exists for a different screen, but the name alone doesn't say so. I'm renaming the class to ImagePageFocusTouchListener. The name records that it is bound to ImagePage, which its constructor already requires.

This is a pure rename. The constructor signature and the fields stay the same. At the call site I only swap the type name and update the comment that names the listener. The class moves with the rename, so its file name matches. I still need to search the project for any other references to FocusTouchListener2 and update them. No behaviour changes, so a build that compiles, plus a quick check that tapping the comment field still gives it focus, should be enough.